SetUpMessageHandler and the other message handlers in the webviewflutter plugin are hard to read. They use the unclear imports and names K3.l_2, b3.c_2, C.a_2 and b3.b_2, and methods named g and a. Anyone tracing how a Pigeon reply gets dispatched has to guess what these mean. The handlers should use descriptive type and method names. How they route messages must not change.

Today SetUpMessageHandler implements c_2. It stores a selector and an l_2 value in a field called instanceManager. Its g(Object result) method switches on the selector and calls a static method on a PigeonApi class, such as PigeonApiWebChromeClient.i, with the stored value and the result. It never checks the result for null. The sibling handlers implement b_2 and its method a(Object, a_2). These names say nothing about what the types do. I want to rename c_2 to ReplyCallback with onReply, b_2 to MessageHandler with onMessage, a_2 to Reply, and l_2 to UnaryFunction. Renaming the types themselves is better than adding comments, because the call sites then explain themselves.

This rename has to happen everywhere at once. The interface declarations, every implementing handler, and every caller of g or a probably all need updating, or the build breaks. Each switch body, the case mapping and the default branch must stay exactly as they are. Tests should pin the mapping from selector to target, including the fallthrough for out-of-range values.